The state flag that records whether adaptive light (auto colour temperature via display parameter 39 set to 2) is active is called `enabled392`, with `setEnabled392`/`isEnabled392`. The name encodes a command number and says nothing about meaning. That makes the CCT and reading-mode logic hard to follow. It should read as what it tracks, with no change in behaviour.

`BaseCmdState` holds a boolean `enabled392`. The callers in `IrisCommandManager` and `Iris3CmdUtil` set it to true right after `configureOneParam(39, 2)`, when the first auto CCT update arrives or the `adaptive_light` preference is on. Manual screen colour, the colour-mode methods, reading mode and the enforced SDR-to-HDR path set it back to false, usually after sending 39 with 1. So the flag means "adaptive light is on". The "392" only reflects param 39 with value 2, which is why the name reads as noise. I'll rename the field and its accessors to `adaptiveLightOn`, `setAdaptiveLightOn` and `isAdaptiveLightOn`. I won't add a separate enum for the param-39 mode, because every use is a simple on/off guard.

Every call site in both command classes has to move to the new accessors. Other callers probably need a look too. I'm leaving the `toString` label "is392on" unchanged in case logs or tooling grep for it; only the value it prints changes source.

A test should pin down the current behaviour. The first auto update sends 39=2 exactly once and sets the flag. A later manual colour change sends 39=1 and clears it.